The splash screen depends on helpers that sit under Facebook SDK package names (`com.facebook.appevents…`, `com.facebook.applinks…`) or have unclear names. This makes startup code hard to follow, and an SDK update could break it. These helpers should live in the app's own packages, with startup behaviour unchanged.

Today `SplashActivity` starts `AppInitializer.init(app)` through `com.facebook.appevents.m_2.k`, a block that later switches to `Dispatchers.Main` to finish up. On a fresh create (`savedInstanceState == null`) it passes the intent to `com.facebook.applinks.b_2.H`, which probably records a notification click. Its status-bar styling comes from `kw.AppUtils`. None of these names say what they do, and two of them live in another library's namespace.

I'll point the calls at app-owned homes: `app.launch.MainLauncher.k`, `app.notify.NotificationClicks.record`, and `app.splash.SplashUtils`. I import `SplashUtils` under the alias `AppUtils` so that `AppUtils.applyStatusBarStyle(this, true)` and the other call sites stay as they are. I keep the name `k` on the launcher to limit churn this round. Other files need the same treatment, such as `SpInfo` importing Gson's `SerializedName` as `b_2`.

I still need to check that the new helpers behave exactly like the old ones. A test should confirm two things. First, the intent is recorded only when `savedInstanceState` is null. Second, initialization runs off the main thread and then finishes on `Dispatchers.Main`.